In the course player, question, quiz and image-gallery items sometimes open as a plain generic page instead of their proper screen. This seems to happen whenever the item's details have not been loaded yet when the pages are built. A learner in an enrolled course then cannot take the quiz or browse the gallery. Every item should open on its own page with the screen that matches its type, whether or not its details have arrived yet.

Right now, when the player builds a page for each item, it picks a fragment by item type. For TYPE_QUESTION, TYPE_QUIZ and TYPE_IMAGE_GALLERY it also checks itemQuestion, itemQuiz and itemImageGallery. If that detail object is null, it uses CoursePlayerScreenContentItemGenericFragment. Those details are probably filled in later than the page list is built. So whether a learner gets the real question, quiz or gallery screen depends on timing, not on what the item is. The choice is also never revisited once the page exists. I want the dispatch to go by type alone, and leave the else branch as the generic fallback for types with no dedicated screen.

This means CoursePlayerScreenContentItemQuestionFragment, CoursePlayerQuizPlayerScreenFragment and CoursePlayerScreenContentItemImageGalleryFragment can now start with a null detail object. I still need to check that each one tolerates that, fetches or waits for its data, and fills in when it arrives rather than crashing. The alternative, keeping the null check and rebuilding pages once details load, would make pages jump under the user, so I'd rather fix it inside the fragments. A test should open an enrolled course and press Next through every item, recording each page's title and fragment class. It should expect the gallery and quiz items to get their own fragments and wait for the gallery's child images to finish loading. It should also check that the walk ends on the last item with Next hidden.